The cinema licence renewal form checks its fields, but once everything is valid, tapping submit does nothing. The user cannot get from a filled form to the printable certificate the way the other certificate services allow. The screen also never shows or fetches a request number, so there is nothing to link the submission to on the backend.

In Telugu and Hindi, some validation and dialog messages have no text, including invalid name, invalid mobile and invalid pincode. Users can see blank alerts.

The form should get its request number on opening, display it, and pass it with the entered data to the certificate print screen. Every alert should be localised.

Today the submit listener runs a chain of else-if checks and shows a localised alert for the first empty or invalid field. It has no final else, so a fully valid form falls through silently. Nothing in the screen contacts the backend: there is no request number and no data object to hand on. The class comment says as much: the screen only binds, localises and checks. The service menu also needs an entry that opens this screen with the "serviceid" and "servicename" extras it will read. That is being wired for service 425 alongside this work.

The handoff should look like the sibling certificate screens. I'll add an AsyncTask, GenerateAppNum, started at the end of onCreate after getUser_2(). It has to run after getUser_2() because progressDialogMessage and alertUnable come from the language setup. The task posts the stored user id, the service id, the language id and empty consumer and slab fields through JSONParser. On a "000" status it keeps the response as obj, trims "requestid" into num, and writes the number into input_edt_app_num. Any other status, or a null response, leads to showAlertDialogFinish with the server message or alertUnable. A JSONException goes the same way, so the user is never left on a form with no number.

The final else then puts each entered field into obj, plus IxnobexAppliNo set to num. It starts PrintCertificate with serviceid, consnum, servicename and obj as a string. I'm reusing the response object rather than building a fresh JSONObject because that is probably what PrintCertificate expects from the siblings: backend fields plus form fields in one object. A separate object could drop whatever the print screen reads from the response. I'm keeping AsyncTask and JSONParser for the same consistency reason, rather than bringing in another networking path for one screen.

The localisation gap is the second half. The Telugu and Hindi branches never assign alertOk, alertUnable, progressDialogMessage, alertValidthOwnname, alertvalidfhname, alertvalidmobno or alertValidpincode. The validation chain already uses several of these, and the new task needs progressDialogMessage and alertUnable. Without them the progress dialog and failure alert would be blank in those languages. I'll assign all seven in both branches and in default from the matching language resources. After that, the comment on the default branch no longer needs its caveat about fields that no branch assigns. Default already sets alertOk, so the repeat there is harmless.

There are edge cases to keep in mind. The JSONObject put calls sit inside a try, so a JSONException is only logged and no screen opens. obj is only set when the number request succeeds, so the else branch depends on that response having arrived. The progress dialog probably keeps the form from being submitted while the request is in flight, but that needs a look. The "message" read uses optString, so a failure response without that key falls back to an empty string instead of throwing. The request number is trimmed before display and before use.

A test should cover both outcomes of the number request. A stubbed "000" response with a requestid should fill the number field. A valid submit should then start PrintCertificate with consnum equal to that id and an obj string containing IxnobexAppliNo and every form field. A non-"000" status or a null response should finish the activity after the alert. With the stored language set to Telugu or Hindi, the invalid-pincode, invalid-mobile and progress texts should all be non-empty.